The string-lookup helper is imported and called as `vRtR58.mRiO22(...)` in many files, including the failure logging in `SaveSecureCardJob`. That name says nothing about its job, so readers can't tell what these calls do. It should have a descriptive name, used the same way throughout the codebase.

In `SaveSecureCardJob`, a failed `dataSource.saveSecureCard` call is caught. The log message is built from two looked-up strings with the exception between them, and the log tag is also looked up through `vRtR58.mRiO22`. The same object and method show up in toast styles, numpad defaults, clear-search actions, previews, semantics and loggers. Nowhere does the name hint that it turns a short key into a usable string. I'm renaming the object and method to `StringDecoder.decode` rather than adding a wrapper next to the old names, because a wrapper would leave two ways to do the same thing.

This is a rename only. The key arguments such as "GsxGZ", "GsxGm" and "GsxGj" stay exactly as they are, and so does their order and the catch-and-log structure. The declaration in `app.strings` and every import and call site have to change together. Other files will probably need the same edit, so I'll search the whole project. A compile plus the existing tests should confirm it. A focused test could check that the new name returns the same values for these keys as before.